The no-network dialog still depends on the old standalone event bus and its base dialog class, while other dialogs in the app are being moved onto the app's core event dispatcher and core dialog fragment base. Keeping this one on the old bus means the "network came back" signal and the retry action travel over a separate channel from the rest of the app. It should publish and receive its events through the same core mechanism, with unchanged behaviour, so the old bus can eventually be dropped.

Right now NoNetworkDialog extends BaseDialog and uses EventBus.getInstance() three ways. It publishes a BundleEvent named "NETWORK_CHANGE_EVENT" when connectivity returns and the dialog dismisses itself. It subscribes to "NETWORK_RETRY" in onResume and unsubscribes in onPause. Its onEvent takes a BusEvent and checks getType() for the retry event. Other dialogs such as ExchangeConfirmationController, UPIListPresenter and PromoCodeDialog are moving to MVDialogFragment, with APPNucleus.getmDispatcher() and CoreEvent/Event. This dialog has to move with them, otherwise its events never reach listeners that now sit on the core dispatcher.

The mapping is direct. The base class becomes MVDialogFragment<NoNetworkView>. The publish call becomes dispatchEvent with a CoreEvent carrying the same type string and a null extra. Subscribe and unsubscribe become addEventListener and removeEventListener on the dispatcher, and onEvent takes Event. The core Event exposes getType(), the method this dialog already calls, so the retry check stays as it is. I keep registration in onResume and onPause rather than moving it to onStart and onStop as UPIListPresenter does. That way the lifecycle stays exactly as it is now, and the dialog still checks the network on resume before it starts listening.

I still need to check a few things. The "NETWORK_RETRY" event is probably fired from NoNetworkView, and whoever listens for "NETWORK_CHANGE_EVENT" must also be on the core dispatcher by now, or the retry and the recovery signal go nowhere. A test should confirm that when the network is available and a retry event is dispatched, the dialog dismisses and exactly one "NETWORK_CHANGE_EVENT" is dispatched. It should also confirm that after onPause a retry event is no longer handled.